Several problems in the restaurant table map. Merging one table into another can lose the source order if saving the target fails. Moving an order to a free table reopens the target even when the move failed. The table search box keeps suggesting stale tables after the map is rebuilt. Saving or cancelling the table layout editor does not redraw the tables. A missing Table.Label resource can break table labelling. Moves and merges should never drop an order. After a failure the user should land back on the table that still holds the order, and the map and search should reflect the current tables.

In the move handler, when the target table has no ticket, I call insertSharedTicket for the target before deleting the source, so a failed insert already leaves the source intact. After the catch, though, I always call seatPlace(place, ticketmove). That opens the target table even though nothing was stored there. I'll keep a local seatAt that starts at movingPlace and only becomes place once the insert succeeds, then seat there. On failure the waiter goes back to the source table, which is where the order really lives.

The merge branch is worse. Right now it deletes the source shared ticket first. Only after that, further down the try block, does it copy the customer, append ticketmove's lines to the target ticket and call updateSharedTicket. If that update throws, the source row is already gone and the merged lines were never saved, so the order is lost. I'll reorder it to mirror the move path: merge the customer and lines into ticket, save the target, and only then delete the source and do the AppOrder and label cleanup. The seatAt and seatTicket locals start as movingPlace and ticketmove and switch to place and ticket right after the update succeeds. The customer rule stays unchanged: the target keeps its own customer, the source's is used only when it has none, and source lines go after the target's.

One edge case: if the update succeeds but the delete fails, both tables hold the lines. I accept that, because a duplicate is recoverable and a loss is not. Another: if the update fails, the in-memory ticket has already been mutated. I seat ticketmove at the source in that case, so that object is not what gets reopened. Still, I should check that ticket isn't cached anywhere that would reuse it.

The search combo has two stale references. The method that revalidates and repaints every floor container probably rebuilds tableComboModel, but tableSearchCombo keeps pointing at whatever model it was given earlier. So I'll set the model again at the end of that method. The type-ahead helper also caches model, and findMatchingItem reads the selection from that cached field. Re-fetching combo.getModel() at the start of findMatchingItem keeps matching in step with whatever model the combo currently holds.

The layout editor's save calls loadPlaces after writing places, and cancel calls loadPlaces before leaving. Neither redraws, so the floors keep showing the old buttons and positions. Calling redrawTables after loadPlaces in both paths fixes that. Separately, the comment near the constructor says an empty Table.Label resource means no label script. But getResourceAsXML probably returns null when the resource is missing entirely, and code that treats the script as a string would then fail. Normalising null to an empty string makes a missing resource behave like an empty one.

Tests should cover several cases. A merge where updateSharedTicket throws must leave the source ticket stored and seat the source table with ticketmove. A successful merge should show customer precedence and line order, with the source deleted only after the target is saved. A move whose insert throws must seat movingPlace rather than the target. After a redraw, the combo's model should be the current tableComboModel, and typing should match against it. Finally, a null Table.Label should give plain table names.